When I leave the base programs list screen, the back button it puts into the shared title bar stays there. Other screens then show a back button that does nothing meaningful for them. The back button should disappear together with the screen it belongs to.

Right now the controller builds a backButton with the "back_button" style class and a right margin. Its action calls clickItemEvent(selectedGroup). The button lives in the title box that baseItemListSceneController exposes through getTitleBox(), and that box is shared with other screens. Nothing ever removes the button. Once this screen's content is swapped out of the scene graph, the button lingers in the title bar.

Explicit removal at every navigation point would have to be added wherever the screen gets replaced, and that is easy to miss. So I'll inject the root HBox through a new @FXML field, main_base_programs_list_root_box, and listen to its parentProperty. When the parent becomes null, I remove backButton from the title box. Removing a node that is already absent is harmless. The FXML probably needs the matching fx:id on its root element, which I still need to check. A test should detach the root and assert that the title box no longer contains the back button.